The font click handler in the text dialog reaches the dialog's context through an unclearly named accessor, `dialog.e()`. The related dialog classes now use the standard `getContext()`. This handler should get the dialog's context the same standard way, both for the empty-text prompt and for loading the chosen font asset. The click behaviour should stay as it is.

In FontClickListener, the handler first checks the input text. If it is exactly empty, it shows an "Enter Message" toast and returns. Otherwise, when the text is not whitespace-only and the dialog has a callback, it saves the font index under "TEXT" and sets the preview's typeface from `fontPaths[i]`, loaded through the context's assets. In both places it gets the context from `dialog.e()`, which is an unclear name. TextDialog is now a standard `DialogFragment`, and HideKeyboardTouchListener and EmojiSelectListener already call `getContext()`. So the fix is to make the same switch here rather than keep a private alias.

The logic stays exactly as it is. Whitespace-only input still passes the check, and the callback guard still applies. `getContext()` returns null once the fragment is detached, but a click can only arrive while the dialog's view is alive, so this should be fine in practice. A test should pin two things: empty input shows the toast and changes no prefs, and a valid font click stores the index and updates the preview's typeface.